The app-rating prompt code uses bare magic numbers: a 0 for the preferences mode, and 86400000 for the one-day delay before the rating prompt may appear. Comments have to explain what they mean. I want both values to read for what they are, with no comment needed, in the rater and in the tests that set up its timing.

AppRater.checkLaunchCount opens the shared preferences with mode 0 and a comment saying that means MODE_PRIVATE. It also allows the rate dialog once launch_count is at least 2 and the current time is at or past date_firstLaunch plus 86400000L, with another comment spelling out that this is 24 hours. The behaviour is fine. The problem is only that a reader has to trust those comments. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping in the named constants keeps the >= comparison and the prompt timing exactly as they are. I'd rather use these platform constants than a local static field, because they already exist and every Android reader knows them. The comments then shrink to saying the file is shared with PrefsHelper and that the prompt is allowed from T plus one day.

The tests in AppStartTest backdate date_firstlaunch by 86400000L and open the prefs with 0. They should use the same constants so test and code plainly agree. The backdated-by-one-day case lands at or just past the boundary of the >= check, because the JVM clock keeps running before AppRater reads it, so it checks that the dialog shows after one day but does not pin down the exact boundary.